The two bottom-sheet ad dialogs, the theme/settings sheet and the native-ad dialog, are built on custom in-house dialog base classes with opaque single-letter methods. That makes the code hard to read and maintain. They should be ordinary Material bottom-sheet dialog fragments using the standard lifecycle and dialog accessors. The show listener that expands the sheet on display has to keep working for both owners.

Today DialogShowListener holds a SheetDialogFragment owner plus an int kind. In onShow it casts the owner to NativeAdDialogFragment when kind is 0 and to NativeAdFragment otherwise, then reads a public `dialog` field from the base class. If that dialog is a BottomSheetDialog, it looks up design_bottom_sheet and adjusts its behavior. A dialog of any other type is left as it is. Both fragments are moving onto BottomSheetDialogFragment. NativeAdDialogFragment now overrides getTheme, onViewCreated and onCreateView in place of P, G and x, so the listener's owner type and its way of reaching the dialog must change too.

I'm typing the owner field and the constructor parameter as BottomSheetDialogFragment, and reading the dialog through getDialog(), since the framework class has no public `dialog` field. I'm keeping the kind switch and the casts as they are, not introducing an interface, because both owners already share this base type and the class comment documents the cast contract. getDialog() can return null. In that case the instanceof check makes bottomSheetDialog null, so the branch that adjusts the sheet is skipped, as happens with a non-BottomSheetDialog now. In NativeAdDialogFragment the listener is attached from onViewCreated via `this.dialog`.

Callers have to move from S(...) to show(...). ToolsClickListener is one of them, and any other call sites still need a look. A test should show each fragment as a bottom sheet and check that onShow runs without a ClassCastException for kind 0 and the default kind. It should also confirm that the design_bottom_sheet view is found and adjusted.